The shared consumer class in androidx.media3.common is named y_2. That name says nothing about what it does, yet many call sites subscribe with it, including the member list loader here. It should get a descriptive name, so readers can follow these subscription chains without opening the class.

Right now loadMembers hands the rx chain's result to a new y_2(pageNo, 2, this), alongside a MomentErrorHandler(21). The Javadoc also mentions y_2. The class is built the same way everywhere it is used: a position or page value, an integer case index, and an owner. That holds in the video chat fragment, the job service, the gift consumer, the dialog, the helper, the click dispatcher and the typed delegate. So it is probably one consumer that dispatches on the case index. I'm renaming it to PageAnswerConsumer, which fits its role of taking an answer for a page or position.

This is purely a rename. The constructor arguments and their order stay the same, so runtime behaviour does not change. The class declaration itself, plus every import and every fully qualified reference in both Java and Kotlin, has to move together. Any reference I miss will break compilation. A clean build is the real test, together with a grep that finds no remaining y_2 references to this class.